The headless start-up run follows the app from one screen to the next by taking each screenshot and then checking which activity was started. When a screen only moves on after the user acts, such as the first-run guide, nothing starts and the walk ends there. The run should get past such screens the way a user would, so that the screens after them also get reached and captured.

Today the loop in StartApp takes a screenshot of the root view, prints its path and then reads shadowOf(activity).getNextStartedActivity(). If that is null, the walk stops. Splash-style screens start the next activity by themselves, but a paged guide waits for the user to swipe to the last page and tap it. So next stays null and every later screen is never visited. The fix belongs inside the loop: only when next is null, try to act like the user, settle, and read the next started activity again. If the screen has no pager, things behave as before.

I'll do a depth-first search of the view tree for the first ViewPager, returning early when a view is an instance of the type. If there is no pager, or it has no adapter, the helper returns false. Otherwise it jumps without animation to getCount() - 1 and idles the main looper so the page is laid out. Then it clicks the first child of the pager that has click listeners. I'm not trying to find a specific button id, because that would tie the runner to one layout. The risk is that an off-screen page that is still held by the pager also has a listener. That needs a look. A test should check that a guide ending in a clickable page leads on to the next activity, and that screens without a pager still stop the walk cleanly.